In the billing and payment screen, the code that opens a downloaded bill PDF and the code that writes it to disk use leftover numbered variable names: `spannable3` for the styled toast text and `buffer1` for the download buffer. Nothing else in these blocks uses those numbers, so the names suggest siblings that do not exist and make the code harder to read. The names should say what each variable holds. Behavior must not change at all: the same toasts with the same font and duration, and the same file writing.

In the bill-opening path there are two error branches. One is the `ActivityNotFoundException` catch when no PDF viewer exists. The other is the `else` branch that shows the generic system-down message. Each builds a `SpannableString` named `spannable3`, applies a `TypefaceSpan` with the CLEARVIEW regular font across its full length, and passes it to `Toast.makeText` with `LENGTH_LONG`. The "3" carries no meaning in either block. Each variable is a local in its own block, so the two share nothing. The name simply describes the toast's message text, so `toastMessage` fits. Further down, the file-writing routine reads from `stream` into a `byte[]` called `buffer1`, sized `1024 * 1024`. It loops while `read` returns more than zero and writes that many bytes to `fos`. There is only one buffer, so plain `buffer` is enough.

I considered pulling the repeated toast construction into a helper, since both branches differ only in the string resource. I'm keeping this a pure rename, though. It keeps the change easy to review and carries no risk of shifting behavior. A helper can come later if more call sites turn up. I still need to check that no other local named `buffer` or `toastMessage` is in scope in those methods, so the rename doesn't shadow or collide with anything. The `typefaceSpan` and `bufferLength` names already read fine and stay as they are.

Every reference must move together: the declaration, the `setSpan` call with its `length()` argument, and the `makeText` argument in both branches. The loop's `read` and `write` calls must move too. Since nothing observable changes, no new test is needed. If a test exists, it should confirm that both toast messages still appear with the long duration and that a downloaded file's bytes match the source stream.